When a GeoprocessingParameters object has already been asked for its output spatial reference, setting a new one and reading it again still returns the old value. Process spatial reference behaves the same way. Getters should always return the spatial reference most recently set.

Right now setOutputSpatialReference and setProcessSpatialReference only push spatialReference.getInternal() into mCoreGeoprocessingParameters. They leave the cached fields mOutputSpatialReference and mProcessSpatialReference alone, and the comments even say so. The getters probably fill those fields lazily from the core object and then keep returning them. So any value read before a set outlives it. I could clear the cache and let the getter wrap the core value again. I'd rather assign the passed object straight into the cache. That keeps the caller's own instance as the one read back, and it avoids making a fresh wrapper from the core.

The null check stays ahead of the assignment, so a rejected null never reaches the cache. I still need to look at how the getters populate the fields and confirm that assigning directly fits that path. The test should set one reference, read it, set a second, and assert with assertSame that the second comes back. It should also check set-then-get for the process reference.